Today the HUD game menu's entry with text 1159, the same label as the character panel's third button, opens or closes the stats window instead of doing what its label says. A player in the world has no way back to the character list. Choosing that entry should leave the world and show the server's character list again. There the player can pick a character and enter the map anew.

At present HudExtraTask.run calls hud.toggleStatsWindow, so entry 1159 of the game menu only shows or hides stats. Its label promises a return to character selection, and ResetSessionTask already covers that path from the character panel. I can reuse it by having run create a ResetSessionTask and run it, rather than adding a second way to reset. The HUD toolbar test then stops expecting a stats window after clicking the game menu's child 6. It should instead check that the last packet sent is a ResetPacket with mode 0.

The bigger risk is what happens when the server answers. I extend the world-entry test so it covers the way back. After an NPC update on the map, it feeds a CharacterListPacket again. Connection state should be 3, and session.ready should be false so the map stops drawing. Once the posted runnables run, session.dialogs.characterPanel should be a new panel, not the old one. Activating its first slot should queue a SessionRequest with sessionId 7. Whether the connection and dialogs need any further changes to reach that state is probably decided by the existing character-list handling, and it still needs a look. The test will show whether it does.